Three tests in the jobs screens test class each check that some text (a badge's name, a ticket entry's title, an event's title) ends within the window rather than below the screen. Each one writes out the same position arithmetic by hand and measures against the window height in its own way: the activity's decor view, the list's root view, or a local root. That makes the check harder to read and easy to get subtly wrong in the next test that needs it. I want one shared, clearly named check for "this view is on the screen", with the same failure message format everywhere.

Right now each of the three tests makes a two-int array, calls getLocationInWindow on the view, and asserts that the top offset plus the view's height is at most some height. Only the reference height differs. The badge test uses activity.getWindow().getDecorView().getHeight(), the ticket entry test uses list.getRootView().getHeight(), and the event test uses root.getHeight(), where root is whatever that test set up earlier. The messages follow the same pattern, a description followed by " on the screen: " and the y offset, so the intent is clearly shared but written three times.

I'll pull this into a private static helper next to the existing touch helper. It takes a description and the view and asserts that the view's bottom in window coordinates is at most view.getRootView().getHeight(). Using the view's own root instead of passing a height in is deliberate. getLocationInWindow measures from the top of the view's own window, so that window's root is the correct thing to compare against. Passing in an activity or a separate root would let a caller mix up frames again. For a view in an activity's content, the root view should be the decor view, so the badge check probably measures the same thing as before. For the event test, root may or may not be the same object as the event view's root; if it was a content frame below the decor, the new bound is the full window height. That still works as an on-screen check, but I should confirm root in that test before relying on the result being the same.

The helper only checks the bottom edge. A view scrolled above the top would have a negative y and still pass, which matches what the three tests checked before, so I'll say that in the Javadoc and not widen it. Each call site keeps its own wording, "the badge's name", "the entry's title", "the event's title", so the failure messages read the same as before.

Nothing outside this test class changes. The three tests should keep passing with the scroll and looper idling they already do. The helper should fail when a title's bottom sits below the root view's height and pass when it ends at or above it.